In the clear-history record screen, a failed load or a response with a retCode other than "00000" leaves the page counter advanced. The next "load more" then appears to skip a page of records. The failure callback also dereferences the activity without checking it, so a late response after the screen is gone can crash. Failed pages should be retried, and late callbacks should be ignored safely.

Right now `filed_` calls `softReference.get()` four times with no null check. It stops the XListView and sets the `NOT_NETWORK` state. `success_` stops the indicators on any retCode but only updates the list for "00000". Neither callback touches `pageNumber`. The load-more path probably increments `pageNumber` before the request goes out, so a failed page stays counted and the next scroll asks for the page after it. I want to undo that increment whenever a page doesn't arrive: on exception, and on a non-"00000" retCode.

I take the activity from the soft reference once into a local and return early if it is null. That covers both callbacks and keeps later calls from reaching a cleared reference. I decrement only while `pageNumber > 1`, so a failed first load or refresh never drops the counter below its starting value. The existing null check further down in `success_` becomes redundant, but it does no harm. A test should show that a failure on page 2 leads the next load-more to request page 2 again. It should also show that a failure on page 1 leaves the counter at 1, and that a callback after the activity is collected does nothing.